Tests that build a SystemHost inherit LocalBroadcastManager receivers registered by screens that earlier tests left running, so stale receivers can answer a new test's broadcasts. Only PlaylistManagerTest guards against this today. Every new host should start clean, like a fresh process.

Right now LocalBroadcastManager keeps one static instance, mInstance, and nothing in the SystemHost constructor touches it. So receivers registered by activities or services from earlier tests survive into the next test and can react to its broadcasts. PlaylistManagerTest works around this with a private static newHost() helper. That helper clears mInstance through ReflectionHelpers and then constructs the host. Any other test that builds a SystemHost directly gets no such protection.

Since SystemHost is meant to model a device process, the reset belongs in its constructor. I'll put it there, before anything registers a receiver, so it runs ahead of the ShadowMediaPlayer setup. Once that is done, PlaylistManagerTest can call new SystemHost() and drop newHost(); its LocalBroadcastManager and ReflectionHelpers imports probably become unused and need a look. A useful test would register a receiver, build a new host, and check that a broadcast on the fresh instance no longer reaches the old receiver.